In the personal liquor storage screen, each site row has an expand/collapse toggle for its wine list. The toggle state is shared across the whole screen, so tapping one row's toggle after another's flips the wrong way and rows appear stuck. Each row should open or close based on its own state. Also, the withdrawal amount is formatted to text and parsed back, which breaks on devices whose locale uses a comma as the decimal separator.

Right now setConvertView wires each row's updown click to negate a single activity field, isUpdown, and then hides liquorWineListview when it is true and shows it otherwise. Since that boolean belongs to the activity, not the row, expanding row A and then tapping row B makes B collapse an already-visible list or do nothing useful. Recycled convert views make it worse, since any stored per-view flag could go stale. Rather than keeping a map of per-item flags, I can derive the state from the row's own list: isUpdown becomes a local that is true exactly when liquorWineListview is currently VISIBLE, so a visible list gets hidden and a hidden one gets shown. The field then goes away entirely. I should check the remainder of onClick (probably an arrow icon change) still reads the local correctly.

Separately, the withdraw dialog builds DecimalFormat("#.##") with the default locale. The comment says the rounded string is then truncated to an integer, so in a locale like German "2.5" becomes "2,5" and the later parse probably fails or misreads. Pinning the symbols to Locale.US keeps the period separator. A test should check the 2.999 → 3 and 2.5 → 2 examples under a comma locale, and that toggling two rows alternately opens and closes each independently.